On the data management screen, the self-info status label can keep showing "待完善" after the driver fills in all five required fields and saves. Once everything is filled, the label should be blank on a white background, so the screen stops calling finished data incomplete.

The status block in DataManageActivity checks five fields on resq: driverPhone, presentAddress, picUrl, emergencyContactTelephone and emergencyContact. If any one is empty, it sets selfStatusTev to "待完善". If all five are filled, it only sets the background to R.color.white and leaves the text alone. The comment even says so. The label is reused, so once it has shown "待完善", filling the last field and refreshing keeps the old text. Complete data is then shown as needing work.

The fix is to clear the text with setText("") in the complete branch, next to the background change. That makes both branches set the text explicitly. Hiding the view instead would mean also making it visible again in the other branch. Emptying the text is simpler and matches the white-background look. I'll update the comment to match. A test should finish the five fields, save, see "修改成功", and check that self_status_text reads an empty string.